The Java-side ClearFlagCoroutine has no test. HoverJobTest checks how the hover job hides the toggle, but nothing checks that this suspend lambda, called from Kotlin, clears the flag on a real DefaultToggleController. A regression would go unnoticed.

ClearFlagCoroutine extends SuspendLambda. Its invokeSuspend casts $state to ToggleControllerImpl and writes Boolean.FALSE through its c field, then returns Unit without suspending. HoverJobTest already builds DefaultToggleController over a mutableStateOf, so I can reuse that. I build the lambda with that controller and a null continuation, cast it to suspend CoroutineScope.() -> Unit so Kotlin can call it inside runBlocking, invoke it, and assert the state is false. Starting from true makes the change visible. I suppress the unchecked cast warning. The cast works at runtime only because the class implements Function2. The class now declares Function2<Object, Object, Object>, and its helper call moves to m_2.P, which belongs to the same coordinated change.

The risk is the hard cast to ToggleControllerImpl. The test probably only passes if DefaultToggleController is, or extends, that implementation. I need to confirm that before relying on it. The test pins down two things: the coroutine reaches the same controller instance it was built with, and it clears the flag in a single invocation.